The UI code keeps its own copies of the Compose state types: app.media.track.MutableState2, MutableState, State and StateValue. Screens, lambdas and action classes each declare state with one of these copies, so the same kind of value carries different types in different places. Every screen, lambda and action that holds or passes observable state should use the standard Compose runtime MutableState and State instead.

The search screen code declares the results of its remembered Boolean states as MutableState2. These are the value from StateKt.collectIsFocused, the toggle state and the showSheet state, and the last two are cast from a rememberedValue created through ComposeHelper.mutableStateOf. It reads StateValue for derived values. Nearby files use app.media.track.MutableState or State for the same role, and action classes such as SheetDismissAction, ToggleExpandedAction and StateSetterLambda keep MutableState2 fields. I'll point every usage at androidx.compose.runtime.MutableState and State. That means renaming imports, field types, constructor parameters and the casts on remembered values, and leaving the call logic alone. It's probably cleaner than a type alias or bridge class, because those would keep two names alive for one concept. ComposerImpl, IntState and the other helpers in the same package stay imported as they are.

The risky part is the casts. A cast like (MutableState) remembered only holds if ComposeHelper.mutableStateOf really produces the androidx type, and the assignment from StateKt.collectIsFocused only compiles if it returns one. I still need to check those factories and derivedStateOf, or the code will throw ClassCastException at runtime. The same applies to PromptCheckCoroutine, the CommentListItem constructor and other callers in files I haven't touched yet. They all need to move together so that signatures match. A test should render the search screen and toggle the sheet and focus states, making sure nothing fails on a cast and recomposition still reacts to setValue.